The auth status view sometimes crashes. Building the phone row can rarely hit a null pointer, and displaying a bound phone value that ends with "#" throws an index-out-of-bounds error. The view should build reliably and handle such phone values without crashing.

In the constructor, `phoneLayout` is created only inside a `WeakReference`, and the code then calls `get()` on it to get a local. Between those two steps, no strong reference holds the new RelativeLayout. A garbage collection at that moment can clear it, and the following layout-param and addView calls then get null. The fix is to create the RelativeLayout as a strong local first and then wrap that same object in the weak reference. Behaviour stays the same otherwise, and the field still holds it only weakly.

In the phone-masking code, `phone.split("#")` drops trailing empty strings. So a value like "abc#" gives a one-element array, and `[1]` throws. Passing limit -1 keeps the empty trailing part, so `tempPhone` becomes "". That fails the length-11 check and skips the masking. A test should cover "x#", "x#13800000000", and a value with no "#".